When the city chooser is used from a local news column's location header, the column sometimes fails to switch to the chosen city. This happens with automatic location mode on, where it should return to the located city, and with it off, where the picked city should stay. The chosen city should reliably replace the column's articles.

Today LBSChooseListener reads the chooser's result, including the sameId flag, and right away walks up from the fragment through getParentFragment until it finds an ISecondFragment, so that the page can be replaced. That runs synchronously. The trouble is that a page's own refresh also hands the located city on from its onResume. At that moment the FragmentManager is still resuming the pages. Replacing the page in the middle of that transaction probably gets lost or trips the manager, so the column keeps the old city.

I'll move the parent walk and the replacement into a separate method. I'll post it to the main looper with a Handler, so it runs after the current resume pass finishes. I'd rather do this than use commitNow or other FragmentManager tricks, because posting leaves the existing replacement logic untouched. The test should cover both paths: choosing with automatic mode on, so the column goes back to 杭州 from the device fix, and then with it switched off, so 宁波 stays. After each choice it should wait until the adapter's item at the tab changes. The mock location and the global locationAddress need resetting in tearDown.